On the task release edit screen, the "任务库" (cbRWK) and "循环" (cbXH) checkboxes only work for the first submit. If a submit goes out with cbRWK unchecked, every later submit in the same session ignores both checkboxes and resends the stale values. The end-time check for task-library items has the same problem. A related issue: when the reviewer picker returns no bean, the list is cleared but the screen still shows the old reviewer. Checkbox state and the reviewer display should always match what is actually sent.

Right now both submit paths, the relation dialog branch and the direct branch, decide whether to read cbRWK and cbXH with from_type.equals("1"). The same block then assigns from_type from cbRWK. After one submit with cbRWK unchecked, from_type is "0", so the guard fails from then on and the checkboxes are never read again. The end-time validation also tests from_type.equals("1") && !cbXH.isChecked(), so it depends on the same changed field. The comment even admits this. The cause is that one variable serves as both the loaded origin and the outgoing value.

I'll key all three checks on libBean.from_type == 1, the value loaded from the server, which the submit code never changes. That leaves from_type free to be the outgoing value. Resetting from_type before each submit would also work, but it needs an extra saved copy when libBean already holds one. I'm assuming libBean is non-null and loaded by the time submit runs, which probably needs a look. Both branches must get the same guard, since which one runs depends only on whether a relation was chosen.

For the reviewer result, mReviewerList is cleared before the null check, but the early return skips mReviewerAdapter.setData, so the adapter shows a reviewer that is no longer in the list. I'll call setData before returning. A test should cover a load with from_type 1, a submit with cbRWK unchecked, then a second submit with it checked: the second must send "1". It should also check that the end-time prompt still fires, and that an empty reviewer result clears the shown reviewer.